ShadeLoadCallable, the class that emits the shades kept for a part instance, implements an opaque interface, ah.h_2, whose single method is g. Its emitter type is ah.g_2. It should instead be a plain RxJava 3 Flowable source, so it reads clearly and fits the other Flowable emitters in the app that are being moved the same way.

Right now ShadeLoadCallable implements ah.h_2<Shade> and overrides g(emitter: ah.g_2<Shade>). It loops over loader.loadShades with DataFillMode.ALL, returns early when emitter.isCancelled, and otherwise calls onNext for each shade. The names h_2 and g_2 are unclear. The same contract exists in RxJava 3 as FlowableOnSubscribe with subscribe(FlowableEmitter), and the sibling sources such as ProjectStore, SearchSubscriber and the list emitter c_2 are moving to it at the same time. So I'm switching this class to FlowableOnSubscribe<Shade>, renaming the override to subscribe, and importing the rxjava3 types. I'm not adding an adapter around the old interface, because that would just keep the obscure names in place.

The body stays as it is. isCancelled and onNext are already called by name, so no casts to kh.g_2.b_2 need to come out here. I still need to check that every place that passes this class to Flowable.create compiles against the new type. A test should confirm that all loaded shades are emitted in order and that emission stops once the subscriber cancels.